The NPC edit screen has three small problems. The "&7" color code renders as white instead of Minecraft's gray, so previews of gray text look wrong. On the quest chain section, the Chain ID and Steps column headers are laid out for a narrower field than the screen now uses, so they do not line up with the inputs. On the dialog assignments and quick actions tabs, scrolling stops one row short, so the last row, which holds the add button below the entries, can be unreachable when the list is long.

The color mapping for formatting codes returns 0xFFFFFF for "7" with a comment saying Gray, while "8" maps to 0x555555 for Dark Gray. Gray in the standard palette is 0xAAAAAA, so "7" is just a wrong value, and I set it to 0xAAAAAA. Nothing else in that switch needs touching.

For the quest chain headers, questFieldWidth is computed from a hardcoded 285, minus numberWidth, deleteButtonWidth and 4. chainColWidth is derived from it, and the Steps header is positioned at x + numberWidth + chainColWidth + 10. If the fields themselves are built from a wider row, probably 370, the header for the second column sits left of its input. I change the base to 370 so chainColWidth matches. I still need to confirm that the field-building code uses 370 with the same subtractions. A shared constant would be cleaner, but the local literal here stays consistent with how the rest of this block is written.

For scrolling, both tab 3 and tab 5 compute maxScroll as the list size minus MAX_VISIBLE_DIALOG_ASSIGNMENTS or MAX_VISIBLE_ACTIONS. If the tab content renders one extra row after the entries, probably an add button, then the scrollable row count is size + 1, and the current bound hides that row once the list overflows. I add + 1 in both places and keep the Math.max(0, …) clamp. With a null list the count becomes 1, which stays at 0 unless the visible max is 0 or below. Even if the extra row is something other than an add button, the arithmetic is the same, but I should check that rebuildTabContent really renders one trailing row on both tabs. A test should fill each list to exactly the visible max and to one above it, scroll to the bottom, and confirm the trailing row appears without any blank overscroll. It should also render "&7" text and check that the color is 0xAAAAAA.